The checkout analytics code in the basket overview screen names the applied coupon `coupon1`. The name suggests a numbered item rather than the coupon whose status is APPLIED. Rename it, along with similarly opaque names elsewhere, so the code reads clearly. Behaviour must not change.

In two places the basket overview fragment builds a `beginCheckout` analytics event. Each time it takes the first entry in `basket.coupons` whose status matches `BasketCouponStatus.APPLIED.status`, ignoring case and treating a null status as an empty string. It then uses that coupon's code, or an empty string, as the `coupons` value. The variable holding the result is called `coupon1`. That name says nothing about the filter, and it hints that a `coupon2` might exist. `appliedCoupon` states exactly what the lookup returns.

I only rename the local and its single use in each block, leaving the filter, the fallback and the arguments as they are. Pulling the duplicated lookup into a helper is tempting, but it would enlarge what should be a pure rename, so I leave that for later. Other files get the same treatment, such as `s` becoming `value` in `Platform.fromString` and `c` becoming `collection` in `TokenListMerger`. Because nothing observable changes, the existing analytics tests should keep passing untouched.